The time-slots loader still takes product code, selling point and pick-up/return dates. The time-slot lookup is now keyed by reseller, with service type, task type and start date as filters. The loader's inputs and defaults should match that, so callers get slots for a reseller.

Today `TimeSlotsLoader.execute` takes `productCode`, `sellingPointId` and two nullable date strings that default to an empty string. It forwards them by name to `RentalServiceDelegate.getTimeSlots`. An explicit null is passed through unchanged. The lookup now needs a reseller path id plus serviceType, taskType and startDate query values. So the parameters should be `resellerId`, `serviceType`, `taskType` and `startDate`. The two optional ones should default to null, meaning "no filter", not "". An empty string could probably still reach the query as a blank value, which is likely not the same as omitting the filter.

I pass the four values positionally, in the order the delegate declares them, instead of by name. That means the delegate's `getTimeSlots` signature has to change too, and I still need to check its parameter order. Every caller of `execute` also needs a look, since the old named arguments no longer exist. A test should pin down two things. First, that the four values reach the delegate in order. Second, that omitting `taskType` and `startDate` sends null rather than "".